On the new work-point screen, two things go wrong. Submitting when the validation check fails leaves the progress dialog spinning forever. Picking photos can also crash or misbehave, because the selected-photo list is filled from a background thread while the adapter may read it. The dialog should always close, and photos should appear reliably.

In the submit path, the outer condition either uploads the photos through uploadManager or calls submitWorkPoint() directly. When that condition is false, nothing happens, so the progress dialog the user already sees is never dismissed. I'll add an else branch that calls YUtils.dismissProgressDialog(). The condition is probably a validation check, and whatever message it shows should still appear. That is worth a look, but it isn't my concern here.

For photo selection, a worker Runnable loops over photoList, builds PhotoInfo objects, and adds each one straight to selectedPhotos. That list backs pictureAdapter, and a comment already notes that adapter work must run on the UI thread. Changing the list off the main thread while the RecyclerView or ListView can lay out from it risks inconsistency exceptions. Wrapping the list in synchronization would not help, because the adapter's own reads don't lock. Instead, I'll collect results into a local final list, then call addAll inside the existing runOnUiThread block, just before notifyDataSetChanged. That way, the one mutation and the notify happen together. A test should check that choosing several photos adds all of them in order, that the dialog closes, and that a failed submit condition leaves no dialog showing.